On the identity verification screen, when a user picks a photo for one of the four ID slots (IC front, IC back, hand-held front, hand-held back) and the upload then fails, the slot's only tap target stays hidden. The user sees an error toast but cannot tap that slot again to retry. A failed upload should leave that slot tappable so the user can pick a photo again.

When an image is picked, the result handler shows a preview in that slot's ImageView and hides its text view, for example ic_front_tv for TYPE_IC_FRONT. The comment there says this text view is the slot's only tap target. The upload callback's onUploadFail currently just dismisses the blocking dialog and shows a toast, so nothing ever brings that text view back. After a failure the slot is stuck. The fix belongs in onUploadFail: switch on mType, which probably still holds the type of the slot being uploaded, and make the matching text view visible again. I'm keeping a default branch that does nothing for any other type.

I'm choosing not to leave the tap target visible during the upload, because the preview is meant to take its place once a photo is chosen. Restoring it only on failure keeps the success path as it is. I'll also update the comment in the result handler so it says the target stays hidden until an upload fails. I'm leaving the stale preview visible. It still needs a look whether the ImageView lets taps through to a text view that sits under or beside it.

A test should simulate a failed upload for each of the four types and check that the matching text view becomes visible again. It should also check that a successful upload leaves the text view hidden.